On the top-list opponent picker, three things go wrong. When the screen's view is rebuilt, for example after returning from another screen, the list starts empty and the opponents already chosen are lost. The once-a-second signal refresh keeps running after the view is gone. A cancelled Bluetooth permission request is treated as granted. Selections should survive, the refresh should stop with the view, and a cancelled request should not count as granted.

Today the fragment's binding gets a `ListAdapter` built on an empty `arrayListOf()`. The observer that follows reads the current entries back through `getAll()`, so a rebuilt view forgets who was selected even though `topListSelectViewModel.opponents` still holds them. I will seed the adapter with a fresh `ArrayList` copied from `opponents.value`. The copy keeps the adapter from mutating the view model's list directly. This relies on `opponents` already having a value when the view is created, so the `!!` needs checking against how the view model initialises it.

The signal-strength loop is launched in the fragment's `lifecycleScope`. That scope outlives the view, so the loop keeps calling `notifyDataSetChanged()` on an adapter whose view is gone. Each new view probably adds a second loop on top of the first. Tying it to `viewLifecycleOwner.lifecycleScope` ends the loop with the view, and the next view starts a fresh one. This matches the same move in `TopListFragment` and `LoginFirstFragment`.

In `onRequestPermissionsResult`, `all` over an empty `grantResults` is true, so a cancelled request calls `onBluetoothPermissionAcquired()`. Requiring `isNotEmpty()` fixes that, the same way `BaseFragment` is being changed.

Tests should pin three things. Selected opponents are still selected after the view is recreated. No refresh runs after `onDestroyView`. An empty result does not go on to the Bluetooth step.